MapScene, the minimap and world-map screen, no longer matches the rest of the project. The image size helpers on Canvas, the player and character position fields on BitReader, and the global frame counter on Config now go by shorter names. The entity code already uses them, for example player.x and player.y. MapScene still refers to the old names, so the project does not build. It should compile against the current names and behave exactly as before: same minimap placement, same scroll and cursor bounds, same dot positions, same blink timing.

MapScene reads the same few external members in several places. When it sets up the minimap it asks Canvas for the width and height of Camera.miniMapImage. From those it centres the minimap above a bottom strip of height constants[39] and clamps a negative origin to constants[0]. It also derives maxScrollX/maxScrollY and cursorMaxX/cursorMaxY. It starts the cursor on the player by dividing BitReader.getInstance().posX and posY by constants[23]. In render it scales each other character's posX/posY and the player's posX/posY the same way. It makes the dots blink by comparing Config.frameCounter modulo constants[19] against constants[16] or constants[10]. For the world map it reads the width and height of /wm.png through the same Canvas helpers.

The cause is a naming pass across the project. The Canvas helpers are becoming imageWidth and imageHeight, the BitReader coordinates are becoming x and y, and the frame counter is becoming Config.tick. The new entity screen already writes player.x and player.y in those terms. MapScene is a caller left on the old names, so it has to follow.

I could add the old names back as aliases, such as getImageWidth forwarding to imageWidth, or posX mirroring x. The other code argues against that. A mirrored field for a position that the update loop writes every frame would go stale, and two names for one value is exactly what the pass is removing. So I am renaming at each call site and touching nothing else. The arithmetic stays as it is: the divisions by constants[4] and constants[23], the isNegative and isLess clamps, and the isGreater check on the player's inner square. The `"".length()` and `if (null != null)` lines around the cursor set-up stay as well.

On edge cases, the behaviour has to be identical because only names change. I need to confirm that actor.character is the same BitReader type as the player, so x and y resolve on it and the isDifferent check against BitReader.getInstance() still means what it did. Config.tick must be the same counter that frameCounter was, incremented at the same point, or the blink phase would drift. The Canvas helpers must still return the raw image dimensions. The clamp where cursorMaxY is raised to Config.screenHeight - constants[51] depends on that. Not everything called posX changes: Pickup keeps posX and posY, and MapScene never touches it, so it stays out of this rename.

Other callers of the old Canvas, BitReader and Config names still need a look across the project. Any that remain will fail to build, which at least makes them easy to find. Some comments in MapScene still say frameCounter. They do not affect behaviour, but I should check whether they ought to follow the new name too.

For testing, the first check is that the project compiles with the old names gone. Beyond that, a test should fix a minimap image size and a player position and check that miniMapX, miniMapY, cursorMaxX/cursorMaxY and the initial cursorX/cursorY come out as before. That includes the negative-origin clamp when the image is wider than the screen. It should also check that for tick values on either side of the constants[16] and constants[10] thresholds, the blinking dots are drawn or skipped exactly as they were under the old counter.